Pulling down on the attendance rank list should reload it to exactly one full page: the header, ten rows and the footer. It should not append to the rows already shown or come back short. Nothing checks this today, so a regression would go unnoticed.

The existing rank tests open KaoQinAttendanceList_Activity and check individual cells, such as the current player's name and sign-in time. None of them covers what happens when the user pulls to refresh, which goes through downData. I'll seed eleven punch records for activity 1 so there is more than one page to load. A wrong refresh could then stand out, either by appending a second batch or by not resetting the paging. The first load should leave the xListView adapter at 12 items, which is the header, ten rows and the footer.

After calling downData, I wait until the list's adapter is a different object from the first one. That probably means the refresh builds and sets a new adapter, so waiting on the count alone could pass too early. The assertion then pins that the count is 12 again. Since this only adds coverage, no production code needs to change here.